This applet's main substrate class is hard to read and risky to edit. Applet parameter names are repeated as bare strings, control buttons are driven by bare numbers like 0–4, and the event ID and thread priority are unexplained literals. Several loops are written as `do { if (...) break; ... } while(true)`, and exception variables have awkward long names. The goal is to make the class easier to read and harder to break by referring to the shared named values and writing the loops in plain form. Runtime behaviour and defaults must not change.

Today the class reads its applet parameters with string literals such as "WorksheetRows", "DefaultTool", "SimulationProperties", "DefaultWorksheet", "AutoStart", "GalleryTitle", "ShowGallery" and "WorksheetTitle". The same names probably appear elsewhere in the project, so a typo in any copy quietly falls back to the default. uASConstants already has names for these parameters (AP_WORKSHEET_ROWS, AP_DEFAULT_TOOL, AP_SIMPROPS, AP_AUTOSTART and others), so I switch every lookup to them. The row and column defaults of 100 become MAX_WS_ROWS and MAX_WS_COLS, and "ARROW_TOOL" becomes ToolPanel.ARROW_TOOL. Before I rely on these, I need to confirm that each constant holds exactly the literal it replaces. Otherwise pages that omit a parameter would act differently.

The five simulation methods call controlPressed and controlClicked with 1, 0, 2, 3 and 4 for run, stop, step, reset and clear. Nothing at the call site shows which number means which button. ControlPanel exposes RUN, STOP, STEP, RESET and CLEAR, so I use those. I still have to check that their values match the current mapping. fireResetAction builds its event with 1001, which is ActionEvent.ACTION_PERFORMED, so I use the named constant. It also assembles the command through a StringBuffer around String.valueOf, which I replace with ordinary concatenation. The class name is never null, so the command string stays the same. The lowered simulation priority of 1 becomes Thread.MIN_PRIORITY, which has the same value. The plain 2 passed to setPriority elsewhere stays as is.

Next I restructure the loops. fireResetAction's do/while(true) with an early break becomes a while over hasMoreElements. initializeGallery's outer do loop becomes a for over the rows, and the inner column loop is untouched. The MediaTracker wait loop needs the most care. Afterwards the code tests count == 10 to print "died", so count has to stay visible after the loop. I declare it outside a for that runs while count < 10 and breaks once nothing is loading or errored. That keeps the old behaviour: an early break leaves count below 10, and running out of attempts leaves it at exactly 10. The "yow" message also becomes plain concatenation.

The remaining edits are naming and tidiness. Catch variables like interruptedexception and classnotfoundexception become e. In the two adjacent catch clauses, each e belongs to its own clause, so they do not clash. In loadDepiction, the image is assigned where it is declared instead of being set to null first. In showAttributesEditor the local newAgent is really the worksheet's current agent, so I rename it currentAgent.

I considered a deeper cleanup, such as one helper for the press/click pairs in the five simulation methods or moving the parameter names into this class. I rejected both. The constants already live in shared classes that other code probably uses, and adding new structure would widen a change that is meant to keep behaviour the same. No other files need editing, provided the referenced constants exist and are visible from here.

Tests should confirm that nothing observable moves. That means checking the defaults when parameters are absent (100 rows and columns, the arrow tool, no autostart, gallery shown), and checking that each start/stop/step/reset/clear call reaches the same control index as before. The reset event should carry ACTION_PERFORMED and the class name plus ".reset" and reach every registered listener. The first gallery agent should end up highlighted and current. The tracker loop should still print "died" only after ten unsuccessful waits.